Every Robolectric screen test that drives the app's fragment navigation repeats the same setup by hand. It builds an AppCompatActivity, creates a FrameLayout container with a generated id, sets it as the content view, and initialises AppFragmentManager on it. This boilerplate is copied across the auto-configuration, TTLock and similar tests. It should be shared in one place so the tests read shorter and stay consistent when the hosting setup changes.

The timer-edit test, newTimerConditionTakesPickedTimeAndPhoneZone, builds its own activity through Robolectric.buildActivity(...).setup(). It attaches a FrameLayout with a generated id and calls manager.initial(activity, container.getId(), null) before pushing the screen under test. The same four or five lines sit in the base-info, classify-select, device-select, TTLock add and TTLock more-setting tests. The test helper class ScreenSupport is the natural home for this, so I'm giving it a static hostScreens() that performs exactly that sequence and returns the activity with an empty screen stack.

In this test, the activity now comes from hostScreens(). I keep the local AppFragmentManager reference because the rest of the test still uses manager. The FrameLayout and Robolectric imports become unused and go away. View is still imported because the test probably uses it elsewhere. The time-zone setup before the call stays where it is. Behaviour should be unchanged: same activity type, same container-backed initial call with a null third argument. So the test should still pin down that the picked time and the phone's GMT-05:00 zone land in the new timer condition.